In SuspendTaskLambda, two references point at types with opaque names: the media-type value taken for the photo picker and the holder that is cast to reach the preferences data. This makes the suspend task hard to read and maintain. Both references should use the descriptive type names already used elsewhere, with behaviour unchanged.

In the branch that prepares the picker, the code sets mediaType from ri1.p. It is probably the image-only option, and elsewhere that type now goes by a readable name, ImageOnly. In the loading branch, after ResultFailureChecks.Q(result), the code casts target to pl3 and reads c.a.data before handing it to fb3.f0. That cast is really to the object that holds the preferences store, named PreferencesStoreHolder. I am switching both references to the descriptive names. I am not adding aliases, because a second name for the same type keeps the confusion alive.

The logic stays the same. The sdk checks (sdk >= 33, or sdk >= 30 with i2.a() >= 2), the call to MediaStore.getPickImagesMaxLimit(), the state = 1 step and the suspended return path are all unchanged. The renamed types must actually be defined under those names in the other files, and every other use of ri1 and pl3 needs a look so that nothing still refers to the old names. A test should check that the picker still gets the image-only media type and that the preferences data still loads through the holder cast without a ClassCastException.